Several list adapters expose their data-setting method under an unreadable, meaningless name, so every call site is hard to read and to search for. The method should have a conventional, self-explanatory name across all adapters and their callers, with no change in behaviour.

In this view holder, bind builds a ZSTChaizhaJinbenAdapter, attaches it to like_rv with a three-column grid, and hands it data.get(position).getRows() through pingyu_zhemo_qiongwei_jiucang_longzong_laosu_wangjiang. The name is unclear and says nothing about the method's job, which is to set the adapter's rows. The same name appears on several other adapters as well, so I want one shared, obvious name: setData. It follows the usual RecyclerView adapter convention and matches the existing "设置数据" doc comment.

This is a pure rename. The bodies stay as they are, including their different notify behaviour. Some versions only swap the list reference and do not notify. Another copies into its own list and calls notifyDataSetChanged. Every caller has to switch to the new name in the same change, or the build breaks. That covers both holders, the fragment and the activity, and a project-wide search should show no leftover uses. Because nothing observable changes, a successful compile and the existing screens rendering their rows are enough to confirm it.